In the item click handler of the home feed fragment, the click-position parameter has the same name as the field that stores the last clicked position. This makes it hard to tell which one each line reads. I want the handler to read plainly and keep the same behaviour, so later edits don't mix the two up.

At present, onItemClick takes a parameter named mClickPosition. That shadows the field of the same name, so the only thing that updates the field is the `this.mClickPosition = mClickPosition` assignment. The later getItem calls read the parameter. The behaviour is correct, but the m prefix implies a member, and anyone editing this later could easily drop the `this.` or read the wrong value by mistake. I'll rename the parameter to position, assign it to the field without the qualifier, and use position for both getItem lookups, the one at the top that fetches data before the type checks and the one inside the type 2 branch. I considered leaving the shadowing and adding a comment instead, but renaming removes the ambiguity outright and fits the cleanup of unclear local names like the `s` to `code` rename elsewhere.

Nothing else should change. The type checks, the detail activities started, and request code 6 all stay the same, and the field is still set before navigation, probably so the result handler can find the clicked item. The rename is local to the method, so no callers need updating. A test would check that clicking an item still stores that position in the field and opens the right detail screen for each type.